The APK metadata code reads and writes metadata.csv through CSV classes that have meaningless single-letter names (package a.a.a.a, classes b and c, methods b() and a()). No one can tell from the calls what they do, which makes the backup/restore metadata path hard to read and maintain. Switch this code to the readable CSV reader and writer API. The CSV format and the behavior must stay exactly as they are.

Right now ApkMetadata uses a reader of type b in readMetadataFile. It loops while reader.b() returns a non-null String[] row, builds an ApkMetadata from each row along with the CSV's parent directory, and checks the matching APK file. The writing path gets a writer of type c from CsvBackupUtils.createCsvWriter and calls writer.a(metadata.toStringArray()) for every entry. The logic itself is fine. What hurts is the naming: a reader has no way to see that b() reads one row or that a(...) writes one. I want to move to lib.text.csv.io, where TableReader.readRow() and TableWriter.writeRow(String[]) say what they do. This is a rename only, so the null-terminated loop, the per-row construction, the stream handling and the IOException-to-false result should all stay the same.

This file does not stand alone. CsvBackupUtils.createCsvWriter has to return TableWriter now, and whatever creates the reader in readMetadataFile probably has to return TableReader. Other callers of the old a.a.a.a classes in the project still need a look. I also want to check that readRow keeps the old end-of-input contract of returning null rather than throwing. If it threw, the loop would change behavior. A good test is a round trip: write a list of ApkMetadata to a file and read it back. The test should cover fields that contain commas, quotes or empty values, and an empty list, and it should confirm the rows match the old output byte for byte.